The shared list-item type behind the cleaner's mixed lists (group headers and their rows) is named `uf56`. That name says nothing about what the type is. Anyone reading the adapters, the WeChat-clean data holder or the video-clean screens cannot tell what the lists hold. The type should carry a readable name everywhere it is used.

In this class the type appears in two places. `items` builds one list from the visible entries, `data.ԩ()`, and the date-hidden group headers, `data.Ϳ()`. It keeps only the `u587` group headers from that list and collects the items in their rows. Later a loop runs over `data.ԩ()` to set each header's checked state. Both declare their element type as `uf56`. The type is also used by `u987`, `ub0c`, the adapters `u813` and `u185`, `CleanDetailFragment2` and `VideoSpecialCleanActivity`.

I am renaming the type itself rather than wrapping or aliasing it. An alias would leave two names for the same thing. Every declaration, import, generic argument and adapter signature has to switch to the new name in the same change, or the build breaks. The same pass also gives the adapter base class and its listener interfaces readable names, along with the selection-change listener. The logic does not change: the same `instanceof u587` filtering and the same loops. So a plain compile, plus the existing behaviour of checking a group and summing sizes, is what needs to hold.